The media view model for scheduled rooms imports Compose's SnapshotStateList under the short alias s_2. Every declaration of the links and images LiveData, and every place that builds those lists, uses that alias, so a reader cannot tell from the field types what kind of collection the screen observes. The type should appear under its real name wherever it is used. This is a readability change only: the behaviour of the links and images lists must not change.

Right now VelnoLinMediaViewModel imports androidx.compose.runtime.snapshots.SnapshotStateList as s_2. The private linksData and imagesData MutableLiveData fields, the public links and images LiveData, and the two places in the response handler that fill them from response.mediaLinks and response.mediaImages all write s_2. Anyone reading the field types has to go back to the imports to learn that these are Compose snapshot lists, and the alias gives no hint of that. Why the name is so unclear doesn't matter here. It just costs reading time.

I'll drop the alias from the import and write SnapshotStateList at each use site. That's all that should change. I'm leaving the other alias, app.dravetra.buildRequest as receive, alone. This task is about the list type, and renaming a function alias would mean checking its call sites elsewhere in the file. Because an alias is purely a compile-time name, the public types of links and images don't change, and neither does how the lists are built: a new list with each item added in order, assigned to .value.

I should still search the file for any leftover use of s_2, since any I miss will fail to compile once the alias is gone. I should also check other files in the module for s_2, in case the same alias was copied into them. No new test is needed, because behaviour is untouched. A successful build plus any existing tests that check links and images are filled from a MediaLinkResponse is enough to confirm it.